The turgoscope device screen misbehaves on two paths. If the server reports success but returns an empty data list, the screen throws instead of showing the placeholder data. If the request fails, the loading dialog never closes. Both paths should leave the screen usable.

In the success callback, the code checks only isCallSuccess(response) and then reads response.getData().get(0). An empty list therefore throws before setTurgoscopeData(turgoscopeModel) runs, and the existing placeholder model never appears. I'm adding an ObjectUtils.isNotEmpty(response.getData()) check to the same condition. That way an empty or null list keeps the current turgoscopeModel and still falls through to setTurgoscopeData. I prefer this to a separate else branch because the fall-through call already handles every case.

In onFailure, the dialog is never dismissed, although onSuccess dismisses it first thing. I'm calling YBLoadDialog.ybDismiss() there as well before rendering the fallback. Tests should cover three cases. A successful response with an empty list should render without throwing and leave turgoscopeModel unchanged. A failure should close the dialog. A non-empty list should still use its first element.